In the VIP screen, two things go wrong. When handling the server's response throws (bad data or a UI error), the user sees nothing: no message, and the result is simply dropped. Separately, the code that updates the current ViewPager page with an image file sometimes updates the wrong page or none at all. Failures should show the generic request error, and the image should land on the page the user is actually viewing.

The response listener wraps its handling in a try/catch whose catch only calls printStackTrace. The existing comment even admits the dialog may stay hidden with no toast. hideProgressDialog is the first call in the try, but if an exception escapes, the user gets no feedback. I'll show R.string.requesterror from the catch, so the catch gives the same generic message used for request errors. The comment needs updating to match.

The image update looks up the page with vp.getChildAt(position). A ViewPager's child order follows the order in which pages were added and removed through instantiateItem and destroyItem, not the adapter position. So with offscreen pages being recycled, the index picks the wrong page or returns null. The adapter's setPrimaryItem is the callback the pager uses to report its current page object. instantiateItem probably returns the page View itself, since destroyItem casts the object to View. So I'll store that object as primaryView and read it instead of going by index. The existing null check still covers the time before any primary item is set. This does assume position matches the current item, which is worth checking at the call site. A test should swipe across several pages and then confirm the image lands on the visible page. It should also confirm that a handler exception produces the toast.